When a single object is registered as both a DirectIO listener and an error listener on the signature capture control wrapper, the two registrations interfere. Adding the second one loses track of the first. Removing one can then fail with a cast error, or detach the wrong remote wrapper, and the other registration can no longer be removed at all. Each kind of listener registration should be tracked on its own, so that one object can be added and removed under several listener types without these problems.

Today the wrapper keeps one `listeners` Hashtable that maps each caller-supplied listener to the remote wrapper object created for it. `addDirectIOListener` stores a `DirectIOListenerWrapperEx` under the listener as key, and `addErrorListener` stores an `ErrorListenerWrapperEx` in the same table. The matching remove methods pull the entry back out and cast it to `IDirectIOListenerEx` or `IErrorListenerEx`. Other add methods probably put their wrappers in the same table too. Because the key is only the listener object, an object that implements both interfaces gets one entry, and the second put overwrites the first. The later remove then gets the wrong wrapper type and throws ClassCastException. Or it gets null and hands that to the helper, and the original remote wrapper stays registered.

I'll give DirectIO and error listeners their own Hashtables, `directIOListeners` and `errorListeners`, and point the add and remove paths at those. The other option is a composite key of listener plus type in the shared table. That means a new key class and makes every lookup harder to read. Separate tables match the way the code is already organized by listener kind. I'll leave `listeners` in place for whatever else uses it. Whether those remaining types can collide with each other still needs a look.

Removing a listener that was never added still passes null to the helper, as it does now. A test should register one object that implements both DirectIOListener and ErrorListener, then remove each in turn. It should check that the helper gets back the exact wrapper it was given for that type and that no ClassCastException occurs. It should also check that removing one registration leaves the other working.